The main screen has several rough edges. Importing or recognising a picture whose path does not contain a lowercase ".jpg" (for example a ".PNG" file) either fails silently or crashes the app, depending on which flow is used. The screen swallows every key press, so keys such as volume get no default handling. The timer behind the press-back-twice-to-exit feature is left running after the screen closes, and the gallery lookup leaves its cursor open. The wanted outcome: any picture opens the result screen, only Back is intercepted, and nothing is left running or open once the screen goes away.

Right now the cut-image path is built in two places by cutting the picture path at the first ".jpg" and adding "Cut.jpg". The match is case-sensitive, so a ".PNG" or ".JPG" picture makes indexOf return -1 and substring throw. In the import branch a catch only prints the exception, so the user just sees no result screen. In onActivityResult the same expression sits outside any try block, so it crashes the activity. A null picpath fails in both places too.

Instead of searching for a fixed ".jpg", I will strip whatever extension the file has. A replaceFirst with "\\.[^./]*$" removes a final dot and the characters after it, as long as none of them is a dot or a slash. Then I add "Cut.jpg". So "/sdcard/a.jpg" and "/sdcard/a.PNG" both become "/sdcard/aCut.jpg". Because a slash cannot be part of the match, a dotted folder name with an extensionless file is left alone, and "Cut.jpg" is simply appended. One behaviour does change: a name like "a.jpg.bak" used to give "aCut.jpg" and will now give "a.jpgCut.jpg". I think that is the more honest result, since the recogniser probably writes the cut image next to the full one. A null picpath will pass null for the cut path. I still need to check that the result screen handles a null cut path by showing only the full picture, as the new comment says it does. I will use the same expression in both branches so the two flows cannot drift apart.

onKeyDown returns true for every key, and its Javadoc says so. That means volume, menu and other keys never reach the framework. The fix is to keep consuming Back, which drives the double-press exit, and to hand every other key to super.onKeyDown. I will also update the comment so it describes this.

The exitTime timer thread clears isExit after the delay, but nothing cancels it when the activity goes away. I will add an onDestroy that cancels it before calling super. This matches the cleanup happening alongside in the camera screen, which now releases its tone generator and cancels its own toast timer. I need to make sure exitTime is never null at that point. It probably is created when the field is declared, but I should check.

In getPathFromUri the cursor from the content resolver is never closed. Wrapping it in try-with-resources closes it on every return and exception path. A null cursor is fine for the close itself, but getColumnIndexOrThrow would still throw on it, so the existing catch or fallback has to keep handling that. I also have to confirm that the project's language level and minimum API allow try-with-resources.

Tests should pin the cut path for ".jpg", an uppercase ".PNG", a path with no extension and a null path, in both the import flow and the camera-result flow, with the result screen opening each time. They should check that onKeyDown returns the framework's answer for a non-Back key while Back is still consumed and the double-press still finishes the activity. They should also check that destroying the activity cancels the exit timer.